The upgrade config's statistics hook is named as if it were a cache loader, even though it is a StatisticsLogger that only forwards logging events. Callers setting it up and readers of the forwarding code are misled. The setting should be named for what it is.

Today UpgradeConfig holds a StatisticsLogger in a field called cacheLoader, exposed through getCacheLoader() and the builder's setCacheLoader(). StatisticsForwarder calls getCacheLoader().logStatistics(...) in onResult. Its comment, and the one in UpgradeManager, justify the missing null check by saying the forwarder is only created when a cache loader exists. Nothing about it loads a cache, so the name is simply wrong and makes the forwarding path hard to follow. I'll rename the field, getter and builder setter to statisticsLogger, getStatisticsLogger() and setStatisticsLogger(). I'm renaming outright rather than keeping a deprecated alias, because the only caller I know of is YmmCheckUpgradeApi, which I update in the same pass.

UpgradeManager's guard must now test getStatisticsLogger() != null. That keeps the forwarder created only when a logger is configured, and the comments in both places should say so. Behaviour doesn't change. I still need to search the project for any other getCacheLoader or setCacheLoader users. A test should confirm that a configured logger receives the params and success flag, and that no forwarder is built when none is set.